Three tests open a restaurant's review list the way the search list's review tap does. Two are in the review list tests and one is in the review posting test, and each copies the same steps. It builds an intent with the restaurant id, opens the activity, finds the review recycler, and waits until more than the header and footer rows are present. If that way of opening or that readiness condition ever changes, all three copies have to be fixed by hand. I'd like a single shared way to open a restaurant's loaded review list, one that every one of these tests uses.

Today each test opens the list by hand. It creates an Intent for ReviewListRevampActivity with a "restaurantId" extra ("101", "102", and "104" in the review posting test). It opens the activity through AppRun.open, looks up R.id.rlv_reviewlist, and calls AppRun.until with a 10000 ms limit until the adapter's item count is greater than 2. That condition means at least one row besides the header and footer. The posting test explains this in its own comment, and the other two do not. The steps are identical apart from the id, so the duplication is the whole problem.

I'll put a public static helper on the review list test class. It takes the restaurant id, performs the open-and-wait sequence, and returns the activity. Returning the activity and not the RecyclerView suits the callers. The first test still wants `rows` by name for scrolling. The second test only needs the recycler once, so it can look it up inline. The posting test can chain findViewById onto the call. I'll keep the "header, reviews, footer" explanation in the helper's doc comment so the magic number 2 stays explained. I considered moving this into AppRun. But it is specific to one screen and its view id, so it fits better beside that screen's tests. I also considered a JUnit rule or a base class, but a plain static method is simpler for three callers in two classes.

The other change is in the posting test. Its import switches from ReviewListRevampActivity to the test class, and its own intent building and waiting go away. It probably leaves unused Intent and RuntimeEnvironment imports behind, so those need a look. The first list test still deletes likes and comments from the store before opening. The second still adds its review and photo before opening. Both orders must be kept, because the helper loads data as soon as it opens the activity. The wait still uses the same 10000 ms limit, and it still only proves that some review row exists, not the specific one. Finding the specific review is still done by scrollToRowShowing.

No new assertions are needed. The existing tests pin the behaviour down. Each opens its restaurant's list and finds the expected review text: the tonkotsu review for 101, the sauce review for 102, and the posted salmon review for 104. If the helper ever fails to wait for real rows, those lookups will fail.